When the user cancels payment, or comes back from the payment-failure screen, the payment activity sets a result message and code but never reports them back to the caller. The caller should receive the cancel (code 0) or failure (code -1) outcome, just as it already does for success.

Right now, in the result handling, a "cancel" result sets payResult to "user cancel" and code to 0, and nothing else happens. In the requestCode 103 branch, which covers returning from PayFiledSubActivity, a stored "user cancel" is rewritten to "pay_failed" and code is set to -1, but again nothing is delivered. Only the 102 branch calls backMessage("pay_successed", 1). So a cancel or a failure probably leaves the caller with no answer, or with a stale one.

The fix is to call backMessage(payResult, code) at the end of both paths, matching how success is already reported, rather than inventing a separate reporting route. In the 103 branch the call has to come after the "user cancel" to "pay_failed" rewrite so that the mapped text is what gets sent. The comment there should describe the hand-back. Tests should check that a cancel reports "user cancel" with 0, and that returning via 103 reports the stored failure text, or "pay_failed" for a stored cancel, with -1.